The data-binding classes override lifecycle methods under unreadable single-letter names (a(), d(), e(), f()), so nobody can tell what the dirty-flag handling does without guessing. Give them names that say what they do, so the bindings can be read and maintained.

In VoucherItemBinding, a() sets dirtyFlags to 0. d() returns true while dirtyFlags is nonzero. e() sets the flag to 1 and then calls f(). The constructor calls e() after setRootTag(root), and the comment there refers to a() by letter. Read closely, these are the standard binding lifecycle: a() executes the bindings, d() reports pending bindings, e() invalidates everything, and f() asks for a rebind.

I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The bodies stay exactly the same, including the flag value of 1. Because these are overrides, the base classes such as CardItemBinding2 probably need the same renames, and so does every sibling binding. Some siblings also have a three-argument a(...) that becomes onFieldChange(...). Comments that mention the old letters have to follow the new names. A compile check covers most of this. A test should confirm that right after construction hasPendingBindings() is true, and that executeBindings() makes it false.